The video compression helper in CompressUtils is named compressVideo2, but there is no other variant it needs to be told apart from. The "2" suffix confuses callers. It should be called compressVideo, and existing callers and tests should keep working unchanged.

Today CompressUtils exposes compressVideo2(Context, String, CallBack). It hands the work to FileUtils.compressVideo, with output under the aCompressVideo folder, and its comment says it returns the original path when compression fails. The "2" in the name implies a first version that callers might reach for by mistake. I want the plain name compressVideo. The signature and behaviour stay as they are. Renaming in place is simpler than adding an alias and deprecating the old name, because every call site is inside the project. Before relying on that, I should check that no other compressVideo overload with the same parameters exists in CompressUtils.

MainActivity calls the method in two places, and both must be updated. The test in MediaTest also calls it twice. Those assertions still need to hold. On success, the callback returns a new path whose bytes match the original. When the aCompressVideo directory has been replaced by a plain file so output cannot be written, the callback falls back to the original path.